A delivery request names a quest by its receipt ID but is checked against whatever quest sits at the given board index. A player who has accepted two quests can turn in one quest's receipt against the other quest. Delivery should be refused unless the quest at that index is the one the receipt belongs to. The refusal tests should cover this case.

The handler now only accepts the board recorded on the held receipt. It also refuses with "deliver.already_done" when the quest at `questIndex` has a different `getQuestId()` than the packet's `questId`. The test currently gets "deliver.not_yours" by sending the item quest's ID at the item index, and the player never accepted that quest. That doesn't exercise the new mismatch. So I have the player accept both the mob and item quests. Then I send the mob quest's ID at the item index and expect "deliver.already_done". I still want "deliver.not_yours" covered, so I set the mob quest's acceptor to "Someone", check the refusal, and set it back to "RefuseDeliver", which is probably the test player's name.

There is an ordering edge. The handler now looks up the receipt before anything else. After the "deliver.hold_receipt" step leaves slot 1 selected, the final completed-quest check would probably stop at the missing receipt. It would never reach "deliver.already_done". So I reset `selected` to 0 first.

The "deliver.no_board" case with y=70 should still hold. Those coordinates don't match the receipt's board.